Theater mode is inconsistent depending on how it starts. When the engine asks for the theater, the current page's activity goes full screen, but the page itself is never marked as being in full screen. So pressing Back does not reliably bring the user out, and other code that reads the page's state sees the wrong thing. When a page enters its own fullscreen, the activity goes full screen without the theater's controls. Whichever way it starts, the theater should have the same controls and the same page state. Back and the engine's leave notice should both end it.

Today EnterTheaterTask and LeaveTheaterTask look up PuffinPage.currentPage and call enterFullscreen(true) or exitFullscreen() directly on its activity, cast to MultiTabActivity. That skips the page entirely: its fullscreen flag never changes, and its fullscreen listeners never hear about it. Meanwhile PuffinPage's own fullscreen path does set fullscreen and notify listeners, but when started is true it calls enterFullscreen(false), so a page-initiated fullscreen gets no theater controls. These are two separate routes into the same mode, and each misses half the job.

I want a single route. Both tasks should hand the request to the client's freemium listeners through onFreemiumActivated(true or false). The window's MainView is registered there, and it can probably put the current page into the theater and take it out through the page's normal fullscreen handling. That handling should then call enterFullscreen(true) so the controls appear either way. I would rather not keep patching the tasks to also flip page.fullscreen by hand. Doing that would copy the page's bookkeeping in a second place, and its listeners would still be left out. I still need to check that MainView's listener really goes through the page rather than the activity, and how the listeners behave when no page is current.

The test should stop running EnterTheaterTask directly. It should drive the path the engine uses instead, calling BrowserClient.sInstance.onReceiveWebNotification with "EnterTheaterMode" and letting jobs settle. It should then assert that the page's fullscreen is true and that the menu's mouse and gamepad toggles still work. Back via onKeyUp must clear page.fullscreen and remove flashTheaterView. Re-entering the theater and then sending "LeaveTheaterMode" must also remove the view, so both exits are pinned down.